Two comments in MainActivity point to code by line number ("line 333", "line 793"). Those numbers drift whenever the file is edited, and they no longer lead anywhere useful. The comments should name the method they mean, so readers can still find the code they describe.

The onCreate comment says the restored CURRENT_TEMP is shown by "line 333". The comment in the rider-mode else branch says the switch listener is attached "at line 793". Any edit above those points moves the code, so the numbers go stale, and readers end up hunting for code that is no longer there. The facts the comments record still matter. The temperature is restored before the views are built, so it can be shown right away. setChecked(false) runs before the listener exists, so riderModeSwitchConditions does not fire. Only the pointers are fragile.

I'll replace each line number with the method it refers to. The first becomes onCreate, where the value is displayed. The second becomes manualRideModeStart, which probably attaches the listener; I still need to confirm that in the file. Method names survive edits that line numbers do not. Nothing executable changes, so there is no behaviour for a test to pin down. I'll also search the file for any other comments that cite line numbers.